A replay button declared in a layout XML ignores the paddings and drawables that the layout gives it. It shows the defaults instead, so custom styling has no effect. The button should use the layout's values for the style it is given.

In the init block, `type` is read from the styled attributes first, and only afterwards are `smallPadding`, `largePadding`, `largeDrawable` and `smallDrawable` read. The `type` setter probably applies the padding and drawable for the chosen style at the moment it is assigned. If so, it applies the defaults, and the layout values that arrive afterwards only sit in the fields and never reach the view. The fix is to read the four customisable attributes first and set `type` last, still before `ta.recycle()`.

I could instead make each padding or drawable setter reapply the current style. That touches more code and would apply the style several times during construction, so reordering is the smaller fix. When no `type` attribute is present, the fallback to `Style.LARGE` stays as it is. A test should build the button with `type` 0 and `smallPadding` 20px and assert that `compoundDrawablePadding` is 20, which suggests index 0 is the small style. Alongside this, the option adapter's `setItems` needs to fully refresh its list rather than only report an insertion.